The pricing drawer's view model is out of step with the reworked order-flow and drawer APIs that the other confirmation drawers now use, such as the providers-info and class-selector drawers. It still relies on the route-summary stream, the old selected-class state stream, the old payment-method helpers, the old address shape and the old drawer lifecycle hook. It needs to build against the current API while keeping its behaviour: the same pricing view states, the same analytics payment-type strings, the same dedup on identical prices and address changes, and late subscribers still receiving the latest state.

Today the pricing drawer takes its pricing state from `gettInteractor.observeRouteSummary()` in three places. These are the price-value stream, the shared valid-price-response stream, and the `withLatestFrom` in the subscription set up when the drawer attaches. It combines user settings and payment with `observeSelectedClassState()`. It reads current order data through `observeOrderData().take(1L)`, and it hooks into the lifecycle through `onAttachedToDrawer`. The providers-info drawer has already moved to `activate`, `getOrderData()` and `observeSelectedClassData().map { it.pricingState }`, so this view model is the one lagging behind.

I am not adding a new route-summary equivalent. Instead I derive pricing from the selected class data by mapping to `pricingState`, which is the form the providers-info drawer uses. Everything downstream stays as it is: `ToPriceValueMapper`, `ValidPriceResponsePredicate`, `ToValidPriceResponseMapper`, `HasPricePredicate` and the `distinctUntilChanged` calls. So the existing rule that identical prices do not rebuild the view state still holds. The selected-class input to the quadruple combine moves to `observeSelectedClassData()`. I need to check that `ToQuadrupleMapper` and the `selectedClass` consumer accept that type. The order-data read becomes `getOrderData().take(1L)`, paired with the latest pricing state. As before, nothing goes out until pricing has emitted.

The `replayAndConnect` helper goes away here, and I use `replay(1).autoConnect()` directly. That keeps the intent written in the comment above it: the merged stream starts once, and each mode switched in by `observeConfirmationUiMode().switchMap` gets the latest state without resubscribing to the sources. I am updating that comment so it names the operator. A caveat worth keeping in mind is that `autoConnect()` never disconnects. The upstream therefore lives as long as the connection does, which is probably how the helper behaved too.

Payment handling changes shape. The `is CreditCardPayment` check becomes `paymentMethod.isCreditCard`, and `paymentTypeId` becomes `paymentType`. The analytics string now comes from `OrderData.paymentMethodTypeOf(paymentMethod, isBusiness).getPaymentMethodTypeStringForEvents()` instead of `PaymentMethodType.from`. That call now takes `isBusiness`, so business rides may map differently, and the event strings need checking against what analytics expects. Both the default-price path and the priced path need the same replacement so they stay consistent.

Several smaller adjustments follow. The address comparison compares `first.address.id` with `second.address.id` now that `Data` no longer nests `address2`. The subtitle builder on `ConfirmationMapLogicViewModel` is now called `getStateSubtitle`, with the same arguments, at both call sites. `priceIcon` moves from a null second element to an empty string in the estimate-only path and in the no-price-message path. The property's type probably no longer allows null, so the view must treat an empty string as "no message", and the visibility flag still says false. The lifecycle override becomes `activate()` and calls `super.activate()`. The log line stays as it is. The `createViewStateStream` call receives `composeState`. Unused imports for `PaymentMethodType`, `CreditCardPayment` and `replayAndConnect` are dropped, and `OrderData` is imported.

Tests should pin down a few behaviours. Repeated identical pricing states from the selected class data must not produce a new view state. The view model must emit `Loading` first after `activate`. A subscriber that arrives after a UI mode change must get the latest state immediately. The credit-card flag and the analytics payment-type string must come out right for a business and a private payment method. An address change counts only when the ids differ, or when one side is `Empty` and the other is `Data`. The no-message case must produce `Pair(false, "")`.